Several multi-purpose callback classes, MultiPurposeHandler among them, implement the window-insets listener through an opaque alias, `W.o`. Readers can't tell from the class header what the interface does. The classes should plainly declare that they are AndroidX window-insets listeners, so the code is easier to read and maintain.

MultiPurposeHandler takes a `kind` value that picks which bundled callback an instance performs. It imports `W.o` and lists it as a bare `o` among its supertypes, next to `ib.d_2`, `la.d_2`, `wb.b_2` and others. The file already imports `WindowInsetsCompat` and `View`, so `o` is probably the insets listener, but the name doesn't say so. I'll import `androidx.core.view.OnApplyWindowInsetsListener` in place of `W.o` and use it in the supertype list. Nothing else in the class has to change, provided the existing override's signature matches AndroidX's `onApplyWindowInsets(View, WindowInsetsCompat)`. I still need to check that.

The same swap has to land in every class that implements `W.o`. That includes LantaRenDispatcher, MultiAdapter, WindowInsetsAudioHolder and TaggedHolder. Any call site that passes these objects to `ViewCompat.setOnApplyWindowInsetsListener` must still compile. A build plus one check that insets get dispatched to a handler of the right `kind` is enough to pin this down.